The storage tests enumerate the same ten storage blocks twice: once in the test that checks breaking a storage block drops its contents, and again in the test that checks which menu each block opens. The two copies can drift apart. When someone adds a storage block and updates only one of them, the other test silently skips that block. There should be one shared definition of which blocks count as storage and which menu each opens, so that both tests always cover the same set and adding a block takes a single edit.

Right now StorageTest has two tests that walk over the storage blocks. breakingAStorageBlockDropsWhatItKeeps builds a List of ten DeferredHolder<Block, Block> values: the three fridges, the corner counter, the three drawers, the cabinet, the sink and the corner cabinet. It places each block, inserts seventeen blueberries into slot 5, and checks the drops. fridgesOpenTheFridgeMenuAndTheOtherStorageTheStorageMenu builds a local Map from those same ten holders to a menu class. The fridges map to FridgeGuiMenu and everything else maps to Storage1Menu. For each entry it checks the menu type and that the handler has 27 slots. The two collections hold the same blocks, but nothing makes them agree. That is the problem.

The map already carries everything the list does, plus the menu class. So the simplest fix is to lift the map into a private static final field on the class. I'll call it MENUS and put a short doc comment on it. The drop test then iterates MENUS.keySet() and the menu test calls MENUS.forEach. I considered the reverse: keep a shared list and derive the menu per block with a helper that checks whether a block is a fridge. That adds logic to the test, and logic can be wrong. An explicit table is easier to read and review. A separate constant list next to the map would just move the duplication rather than remove it.

One thing to check is ordering. Map.of gives no iteration order, while the old list iterated in the order written. The drop test builds a fresh Level for each block and shares no state between iterations, so order should not matter. The menu test already iterated Map.of, so nothing changes there. Map.of also rejects duplicate keys, which is a useful check if someone adds a block twice. It is immutable too, so sharing it as a static field cannot let one test change what another sees.

Then there is class initialisation. The constant reads CookiecraftbuildingblocksModBlocks holders when StorageTest is initialised, before the @BeforeAll load() method runs. Building the map only stores the holder references and does not call get(). Both tests call block.get() inside the loop, after load() has run. The menu test used getId() inside the loop before and still does. I still need to confirm that touching the holder fields that early is harmless. Referencing CookiecraftbuildingblocksModBlocks probably just creates DeferredHolder instances, but I'll check that its static initialiser does not depend on whatever load() sets up.

The imports are probably already in place. Map is used by the existing menu test, and List is likely still used elsewhere in the file. I'll look, and drop the List import only if nothing else needs it. The name BLACK_KITCHER_DRAWER looks misspelled, but it is the real field name and I'll keep it as it is. No production code changes.

The behaviour the tests pin down stays the same. Every storage block, fridge or not, must drop what it holds when broken. Fridges must open FridgeGuiMenu, the rest must open Storage1Menu, and all of them must expose 27 slots. What is new is the structural guarantee that both checks run over exactly the same set of blocks. Afterwards I'll run the suite to confirm both tests still cover all ten blocks and pass.